When a composable that renders HTML text recomposes with new styling arguments, the text view keeps its old styling. This covers text appearance, color, size, line spacing, gravity and link color. A newer URL click callback is also ignored. Styling and click handling should always follow the latest arguments.

In RenderHtmlTextLayout, the AndroidView's update lambda only calls setText with the spannable. The styling parameters (textAppearance, textColor, lineSpacing, gravity, textSize, linkTextColor) are probably applied only when the view is first created, so later recompositions that change them leave the view stale. Separately, the link-wrapping spannable is remembered on description alone, so a new onUrlClick lambda never reaches the click spans and clicks still go to the first callback.

I'll apply the styling inside update, which runs on every recomposition, and add onUrlClick to the remember keys. The order matters: setTextAppearance resets color and size, so I set the appearance first and the explicit color and size after it. The factory probably still styles the view; whether that duplicate becomes redundant needs a look. A test should recompose with a changed textColor and textSize and check the view picks them up. It should also confirm an explicit color wins over an appearance, and that swapping onUrlClick routes clicks to the new callback.